SpencerRNEvents can lose or mishandle data requests to React Native when an emitter is registered, a request is made, or data comes back at the same moment on different threads. A request may be queued just after the pending queue has been flushed and then never sent, and the pending lists can be changed concurrently. Registering the emitter, issuing requests and delivering responses should behave consistently under concurrency.

Today the rnEventEmitter setter stores a non-null value and then calls executePendingDataRequests. requestData checks rnEventEmitter: if it is set, it emits EVENT_DATA_REQUEST; otherwise it appends to pendingDataRequests and emits Pending. notifyDataReceived removes every entry in pendingDataResponses whose request name matches and pushes Completed(data) to each. Nothing coordinates these paths. A requestData call can see a null emitter, and the setter can then drain the queue before that call appends, so the request waits forever. Concurrent add and removeAll on the same lists is also unsafe.

I'll use one lock, the pendingDataRequests object, across the setter, requestData's check-then-emit-or-queue, and notifyDataReceived. With a single monitor, setting the emitter and draining the queue becomes atomic with respect to the null check, and the response list is covered by the same lock, so there is no lock ordering to reason about. Observer callbacks now run while the lock is held. Because Kotlin locks are reentrant, a subscriber that calls back into requestData on the same thread won't deadlock, but slow subscribers will block other callers. A test should race emitter registration against many requestData calls and check that every request is emitted exactly once.